Several test classes each define their own identical no-op Logger as an anonymous object with four empty methods. Test setup should instead share one quiet logger, so this boilerplate stops being copied into every new test and stays consistent.

BackendTest currently builds its own Logger as an anonymous object whose debug, info, warn and error methods do nothing, and it imports app.logging.Logger only for that. PingerTest and AdChainTest carry the same four-method stub word for word. It is pure duplication. If the Logger interface ever gains a method, every copy breaks at once and has to be fixed by hand. I plan to point the logger field at one shared quiet logger in a test fixtures object in the telemetry package, and to drop the now-unused Logger import.

I could instead use a mocking library to stub the interface. But the existing pattern is already a plain silent implementation, and a single concrete object keeps tests free of a mocking dependency. Behaviour should not change, because the shared instance must swallow every call, including warn and error when given a non-null Throwable. I still need to check that the fixtures module is on the test classpath for each module that uses it. Since the tests only consume the logger, the existing BackendTest assertions passing unchanged is enough to confirm nothing regressed.